The Hilt module for SpecailNeedViewModel binds the ViewModel into the Hilt ViewModel map using a project-specific `@Label` annotation instead of a recognized Dagger map key. As a result, the map entry is not keyed the way Hilt expects, so the ViewModel probably cannot be resolved by its class-name string. The binding should be keyed with a proper Dagger map key so that injection works.

Right now the module provides the key set entry through provideSpecailNeedViewModelKey, which returns the fully qualified name "com.alraro.app.ui.specialneed.fragments.SpecailNeedViewModel". The map side, bindSpecailNeedViewModel, is marked @IntoMap, @Binds and @HiltViewModelMap, but its key comes from app.annotations.Label. Dagger only treats an annotation as a map key if that annotation is itself marked as a MapKey. The import suggests Label is a project annotation, and it probably is not one. So the @IntoMap binding likely lacks a usable key and cannot be paired with the string in the key set.

The fix is to use Dagger's own StringKey with the same literal, and to update the comment so it refers to @StringKey. I am not making Label a map key, because StringKey is the standard choice and matches what Hilt's ViewModel map expects. The two strings must stay identical. Other generated modules that use Label probably need the same correction, so I still need to check them. A test should confirm that this ViewModel can be obtained through the Hilt ViewModel factory.